The app has no ready screen that shows several screens side by side under a row of tabs. Each feature that wants tabbed pages, such as chats next to groups, has to wire its own pager, tab titles, page loading and cleanup. I want one reusable tabbed pager screen. It takes a list of page screens and, optionally, their titles. It shows a tab per page, loads a page only when it is first shown, switches pages when a tab is tapped, and destroys every page with it. It also needs a compact variant that lines up with an existing header bar.

The pager screen I am building on holds its created pages in a sparse array. It creates a page through `createPage` when `loadPage` first asks for it, calls `getValue` so the page's view exists, and then notifies a callback. Its `onPageLoaded` marks only the matching tab child as selected. The tabbed screen itself is thin: it takes an array of pages and either explicit titles or nothing, and it takes a compact flag. If no titles are given, it falls back to each page's name, shown upper case through `LayoutDirection.localize`. The pager's minimum height comes from `getMinimalHeight` converted with `DensityUtils.dp`.

Mismatched titles are a real trap. If the titles array is shorter than the pages array, tabs would index past it or silently drop labels. I would rather fail at construction with an `IllegalArgumentException` whose message compares the two lengths, for example "1 != 2". Pages should stay lazy, so that an unvisited page never builds its view. Destroying the tabbed screen, however, has to reach every page that was created.

Compact mode has to fit under a header's top bar. Through `onChatSetDone`, the screen moves the header's top view down using `HeaderView.setOffsets`. The pager keeps a small minimum height, so that together they line up at 21dp. The screen's own name should come from a title resource, `TABBED_PAGER_TITLE`, rather than from the class, so it reads "Pages".

The tests should pin down the following. The tab count matches the page count. Default titles come from the page names in upper case, while supplied titles appear as given; I am probably upper-casing only the fallback path. Page 0 exists and its tab is selected right after `getValue`, and page 1 is null until its tab is clicked. Clicking moves `getCurrentItem` to 1, loads that page and moves the selected state to its tab. `destroy` destroys both pages. The constructor throws on a length mismatch, with the exact message. In compact mode, the header padding and the pager minimum height are both `DensityUtils.dp(21)`, and `getName` is "Pages". A small page subclass that returns a `TextView` and its own name keeps these tests independent of real screens.